The question detail screen opened from ActivityItem shows the explanation and the knowledge point path, but it never says what kind of question it is, such as 单选. Students should see the question type shown on the screen with the rest of the item details.

Today ActivityItem loads item "i1" and fills item_content, item_exp and the knowledgepoint_list. The layout has nothing that carries the question's type, so the screen never tells a student whether the question is single choice or something else. I plan to add an item_type TextView to the item layout. ActivityItem should fill it from the item's type once the data arrives, in the same place where it sets the explanation. The raw type value probably needs mapping to a readable label like 单选, so I need to check how the item JSON encodes type. Unknown or missing types should still get some sensible fallback text.

The test should wait until item_content is shown. It should then assert that item_type reads exactly "单选" for i1, alongside the existing checks on the explanation and knowledge points. The paper marking flow changes at the same time to store results per item. Its own test checks that stored result, so that belongs to separate work.